The edit-name screen's layout now uses different view ids. The text field has been renamed, and the layout has gained a save control and a status-bar spacer view. The binding class for that screen still exposes the old field name and knows nothing about the two new views. Code that drives the screen therefore cannot reach the save control or the spacer, and the binding no longer matches the layout it inflates. The binding for this screen should expose every view the layout now declares, under the names the layout uses, and fail clearly if any of them is missing.

Right now ActivityEditNameBinding holds an EditText called nameInput. bind() looks it up with R.id.nameInput and stops with "Missing required view with ID" if the lookup returns null. It also resolves divider, labelView, hintView, counterView and toolbar and casts the root to LinearLayout. Nothing in it refers to a save view or a status-bar spacer. The layout has probably moved to editNameField, editNameSave and stateBarSpaceView. If so, looking up R.id.nameInput would fail or would not compile once that id is gone.

I will rename the field, the constructor parameter and the lookup to editNameField. I will also add two View fields, editNameSave and stateBarSpaceView, each looked up and null-checked the same way as the others. I am typing both new fields as plain View and not as something more specific. Callers may only need click handling on the save control and sizing on the spacer, and a generic View keeps the binding from depending on which widget the layout picks. The constructor keeps its unusual order, with divider first and rootView third. The class comment warns positional callers about that order, so I will not reorder the existing parameters. The two new ones go at the end.

The new lookups come after toolbar and before the constructor call, so missingId carries the right id if either one is absent. Both are required, so a layout variant without the spacer would now throw. That matters if any configuration-specific layout drops it, and it still needs checking. The other bindings being updated in the same pass, for edit-intro, withdrawal email, room type and auto greeting, follow the same pattern. Each gains status-bar or save views or has its fields renamed to match its layout.

Every caller that reads binding.nameInput or builds ActivityEditNameBinding directly has to move to the new name and the longer signature. That probably includes the edit-name activity. A test should inflate the real layout, call bind, and check that editNameField, editNameSave and stateBarSpaceView are non-null and match their ids. A second test should give bind a tree missing stateBarSpaceView and check that the NullPointerException names that id.